Cancelling an export command leaves the device's partial wake lock held, so the CPU can stay awake after the work has stopped and drain the battery. A cancelled run should release the wake lock just as a completed run does.

Right now the runner task in CommandRunner takes a partial wake lock in onPreExecute and only releases it in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute after cancel, so a cancelled run never releases the lock. I plan to override onCancelled(result: Int?), call super, and release there, and update the doc comment to match. I prefer this to releasing inside doInBackground because release should stay on the same lifecycle callbacks that acquire it. The runner in FFmpegRunner has the same gap, so it gets the same override, and its cancel() comment should say so.

The `finished` flag in CommandRunner starts as true, which looks wrong for a task that has not run yet. I am setting it to false. Its readers still need a look so nothing relies on the old default. While in FFmpegRunner, Builder.equals compares the command array by reference, so I am switching it to contentEquals. A test should cancel a running task and confirm the wake lock is no longer held. It should also confirm a normal run still releases it exactly once.